The contract screen's inflater still points at the old `zalbetor.apk.databinding.ActivityContractBinding` class, while the rest of the code is moving its view bindings into the `app.binding` package. The inflater should create the contract screen's binding from that package, so binding references stay consistent.

Right now `ActivityContractsInflater` extends Kotlin's `FunctionReferenceImpl` and implements `Function1`. Its `invoke` casts the argument to `LayoutInflater` and calls `ActivityContractBinding.inflate`, and it passes that class to the super constructor as the reference owner. The neighbouring contract-info inflater is being pointed at an `app.binding` type as well, and `ContractBinder` already uses one, so this one has to follow. I only swap the import, the owner class and the `inflate` call to `ContractBinding`. The arity, the name "inflate", the flags value 0 and the JVM signature string all stay as they are. That signature string names a `zrjoytech` type, which looks unrelated to either package. I leave it alone because the sibling files leave it alone too.

I still need to check a few things. Does `app.binding.ContractBinding` exist, and does it have a static `inflate(LayoutInflater)`? Is the old class still referenced anywhere? The comment above the constructor still names `ActivityContractBinding`, so it probably needs updating. A test should check that `invoke` with a real inflater returns a `ContractBinding`, and that any other argument fails the cast.